LogoutBindingInflater and similar listener and inflater classes call Kotlin's Intrinsics.checkNotNullParameter on values that are casts or fields, with generated names such as "p0" or "this$0". This adds noise and ties plain Java to Kotlin internals. These redundant checks should go, and behaviour should otherwise stay the same.

Right now invoke casts its Object argument to LayoutInflater, then calls Intrinsics.checkNotNullParameter(inflater, "p0") before inflating R.layout.dialog_logout with a null parent. The name "p0" is unclear and tells a reader nothing. The check adds nothing useful here. If the inflater is null, the inflate call on the next line throws a NullPointerException anyway, only without the parameter name in the message. Once the call is gone, the Intrinsics import has no other use in this class, so it goes as well. The only behavioural difference is the exception message for a null source. I accept that, because the binding contract already assumes a live inflater.

I could keep the checks and rename them, but I'd rather clean them up the same way in every class. ResetBindingInflater, DialogFilterBindingInflater, the touch and click listeners, and DismissOnResultListener get the same treatment. In NavDestinationListener, the unused constant reads go along with the this$0 and controller checks. That class still checks destination, so it keeps its Intrinsics import. A test should inflate the logout dialog and confirm that both buttons bind, and that a missing button still fails with the same error as before.